The caching path in SnapshotBuilder.putEntry reads as if it deals with time: the last argument is called sinkTimeUs, it is compared against a cache "max age", and the comments talk about entries above the max age. In fact the value is an entry size checked against the cache's size limit, and the limit is also what the cache is trimmed to. The misleading names make the size-based caching rule hard to follow and easy to misuse. I want the code and its comments to say what actually happens, with caching and eviction behaving exactly as they do today.

Today putEntry takes the WeightedCache held in secondary, reads its maxAge into a local called timeUsToLive, and casts its entries to LinkedHashMap. If sinkTimeUs is at most that limit, it stores a TimedEntry, adjusts the cache weight, notifies on a replaced entry, and calls trimTo with the same limit. Otherwise it removes any existing entry for the key, takes that entry's weight off totalSize, notifies with a null replacement, and forwards the write to the Sink in primary through putOrEvict. The limit is used both as the per-entry ceiling and as the trim target, so it is a size bound, and the time-based names are simply wrong.

I will rename the parameter to size, read the limit directly as weightedCache.maxSize, and fix the comment. That means the field on WeightedCache has to be renamed too, and any other readers of it probably need updating. I am dropping the timeUsToLive local because it only restates the field. I am also dropping the LinkedHashMap cast and its import, since only Map operations are used here. In build I rename obj to selection, which says what the secondary value means in that check. I am not changing the comparison or the order of operations, because the aim is clarity and not new behaviour.

The boundary stays inclusive: an entry whose size equals the limit is still cached, and only a larger one takes the eviction path. The tests should pin that down. One test puts an entry exactly at the limit and checks that it is cached. Another replaces an existing key and checks the weight adjustment and the replacement notification. A third puts an oversized entry for a key that is already cached and checks that the old entry is removed and that the sink receives the key and size. The existing test's description also needs to talk about max size instead of max age.